Sharing a warm-time page to WeChat breaks silently when something goes wrong. If the share link does not have the expected format, parsing it crashes the activity. If the thumbnail image cannot be downloaded, nothing happens: no message appears and the share button stays disabled, so the user cannot try again. The image stream is also never closed.

Both failures should leave the share button usable again. A network failure should show a short "分享失败" message so the user knows the share did not go through. The image connection should always be closed.

The two share methods pull the title, description and image from `urlString` inside a try block that catches only `UnsupportedEncodingException`. The image part is taken with `urlString.substring(urlString.indexOf("&image")+7, ...)`, and the other fields are probably cut the same way. When the link is missing a marker or is shorter than expected, a substring call can throw `StringIndexOutOfBoundsException`. Nothing catches it, so the activity crashes. After that the two background tasks each open `new URL(mUrlImage).openStream()` and pass it straight to `BitmapFactory.decodeStream`. The stream is never closed. `MalformedURLException` and `IOException` are only printed, and the user gets no feedback.

The share buttons `share_center_rl_ib1` and `share_center_rl_ib2` are probably disabled on click so the user cannot tap twice. Every failure path therefore has to enable the right button again, or the screen is stuck until it is reopened. In the parsing code I'll add a catch for `StringIndexOutOfBoundsException` that prints the trace, enables the button and returns early. Going on with half-parsed fields would only build a broken `WXWebpageObject`. In the first parsing method the handler enables `ib2`, and in the second it enables `ib1`. The tasks do it the other way round: the first task enables `ib1` and the second enables `ib2`. I still need to check this pairing against the click handler so each path enables the button that was actually disabled.

In the tasks, the failure happens on the background thread, so I can't touch views or show a Toast from the catch blocks. I could post to the UI with `runOnUiThread` from each catch. But AsyncTask already gives me `onPostExecute` on the main thread, which is the natural place for it. So each catch will set a private `mFailed` field in the task. `onPostExecute` checks that field, enables the task's button and shows a short "分享失败" toast. Keeping the flag inside each task instance means two tasks can't mix up each other's state. On success nothing changes there: the request has already gone to `api.sendReq`, and the button stays as the existing code leaves it.

For the stream, I'll hold the `InputStream` in a local set to null before the try. I'll open it on its own line and decode from it, then close it in a finally block when it is not null, printing any `IOException` from `close`. This covers success, a failure while decoding or sending, and the case where `openStream` itself throws and `in` stays null. I'll add imports for `Toast` and `InputStream`.

Both tasks have the same shape, so I'll make the same change in each and touch nothing else in the activity. The success path, the `SendMessageToWX.Req` building and the thumbnail conversion keep their current logic.

A test should check three things. A link missing the image marker, or too short to parse, must not crash, and the matching button must be enabled afterwards with no request sent. If the image URL is unreachable or the connection fails, the toast must appear and the task's button must be enabled again. In both the success and failure cases, the opened stream must be closed.